The notification handling in the Oracle root item provider switches on hard-coded feature IDs 3 through 16 to decide which changes refresh the viewer's children. These raw numbers say nothing about which capability or unit features they mean. They silently go wrong if the model's feature numbering ever shifts, for example when a feature is added or reordered and the package is regenerated. The provider should pick out exactly the capability and unit containment features by name, so viewer refreshes stay correct and the code is readable.

Right now `notifyChanged` calls `updateChildren` and then switches on `notification.getFeatureID(OracleRoot.class)`. A comment says cases 3 through 16 are the capability and unit children, and for those it fires a `ViewerNotification` with content-refresh true and label-update false, then returns. The numbers are magic. Nothing ties them to the package, so if the generated package ever renumbers the features, the provider will refresh on the wrong features and miss the right ones. The compiler won't flag it.

The generated package probably defines a constant for each structural feature of the root. So I'll use the `OraclePackage.ORACLE_ROOT__*` constants for the seven capability features (database, client, installation, data guard, instance, RAC, stream) and the seven unit features. I'm choosing these constants over, say, checking the containment flag of the feature at runtime because the constants fit the usual generated EMF item-provider style. They are also compile-time constants, so they still work as case labels. There are fourteen of them, matching the fourteen numeric cases. I still need to check in `OraclePackage` that each constant currently resolves to a value within 3–16, so today's behaviour doesn't change. I also need to confirm that no other feature in that range was meant to be covered.

Nothing else in the method has to change. A test should set each capability and unit feature on an `OracleRoot` and assert that a content-refreshing viewer notification fires. It should also assert that changes to non-child features do not trigger one.